The list screen leaks open files and gives up too early on the saved list. If the first line of setting.dat is not a number, its reader stays open. If a line in the notes list fails to parse, that input stream stays open too. A blank or stray line with no '_' also ends reading, so the entries after it never appear. On top of that, the settings copy reads setting.dat as windows-1251 but writes it back in the default encoding, which can corrupt non-ASCII values. The screen should close what it opens, skip junk lines and keep settings text intact.

In onCreate, the skin number comes from the first line of setting.dat, and Integer.parseInt runs before lin.close(). A bad value throws before the close, so the reader is never closed. I will read the line, close, and only then parse. The parse can still throw, but the file is already closed. The notes loop has the same problem. The InputStream is declared inside the try, and the Throwable catch does nothing, so any malformed line leaves it open. I am moving the declaration above the try so the catch can close it. I wrap that close in its own try because in may be null if the failure happens before it is assigned.

The comment already says a line with too few '_' separators throws and stops reading. An empty line or a stray line with no '_' at all counts as malformed too, and it drops every entry after it. It is cheaper to skip any line with no '_' before parsing. Lines that have some '_' but are still malformed keep the current behaviour: they throw, reading stops, and earlier items stay. I am updating the comment to say this.

In the settings-rewrite method, setting.dat is wrapped in an InputStreamReader with windows-1251, but settingtmp.dat is written through an OutputStreamWriter in the default charset. Non-ASCII text therefore changes on each rewrite. Making the reader use the default charset matches the writer. Crossword's SaveEMap gets the same change. Other places that read setting.dat with windows-1251, such as Crossword's settings loader, still need a look. Statistic and DeleteMaps need the same close-before-parse and close-in-catch changes.

Tests should cover four cases:
- a notes file with an empty line between valid entries shows every valid entry;
- a line with some '_' but a bad count still stops reading and keeps earlier items;
- a non-numeric first line in setting.dat leaves no open reader;
- a settings rewrite keeps a Cyrillic value byte-for-byte.